Several activities cast the result of Utils.readJson2EntityList to a typed List, along with similar redundant casts and magic numbers. These produce IDE/compiler warnings and clutter. In the product detail screen, the comment and picture-size parsing should read cleanly without the needless casts, behaving the same.

In ProductDetailActivity's success handler, the "comment" and "pic_size" arrays are parsed with Utils.readJson2EntityList and the results are cast to List<ProductComment> and List<PicSize> before being copied into cList and sList. The helper probably already returns a generic list typed by the prototype argument, since other call sites are being cleaned the same way. If so, the casts add nothing but warnings. I am dropping them rather than suppressing the warnings, because suppression would hide real unchecked problems elsewhere. Runtime behaviour stays the same: clear then addAll, inside the same try block.

This only compiles if the helper's signature really infers the element type from its second argument, so I still need to check that against Utils. The same cleanup goes to the matching calls in the home, profile and Youpin detail screens for consistency. A test should confirm that parsing a response refills the comment and size lists with the same entries as before.